The class that serves LikeDao and PresentationService from two delegates declares its return types with unclear names such as tc.q_2, tc.k_2, tc.h_2 and gg.t_2. This does not match the reactive types the rest of the code works with, so the class is hard to read and hard to keep in line with the interfaces it implements. Every forwarding method should declare the matching RxJava Single, Observable or Maybe type, with retrofit Response where a raw HTTP response comes back. Routing and behaviour must not change. The same cleanup applies to the sibling delegate classes.

This class implements both LikeDao and PresentationService. It holds a likeDao and a presentationService and passes each call straight through to one of them. The like-table reads (getAdded, getAll, getLikeByPresentation, getRemoved) go to likeDao. addOrder, getMyLikes, getPresentationCost, getRecommendations, postLike, removeLike and removeSingleLike go to presentationService. The logic is fine. The problem is the signatures. They name return types as tc.q_2, tc.k_2 and tc.h_2, with gg.t_2 nested inside some of them. I can't tell what those names mean by reading them, and nobody maintaining the class can either.

The mapping follows from how each method is used. Most calls return one value, so tc.q_2 becomes Single. getMyLikes is the one call on tc.k_2, and it becomes Observable. The fire-and-forget like calls use tc.h_2 around gg.t_2<Void>, and they become Maybe<Response<Void>>. The sibling ConferenceDelegate already has a comment saying its timeline call uses a different type from the single-value and maybe-value calls, so the same three-way split holds across these delegates. I'm converting ConferenceDelegate, PresentationDelegate and NotesDelegate in the same pass so they stay consistent. PresentationDelegate also has a query parameter typed b1.a_2, which becomes SimpleSQLiteQuery.

I'm only renaming the types to the library types and adding the imports for Maybe, Observable, Single and retrofit2 Response. I'm not wrapping or converting results, for example turning getMyLikes into a Single to make things uniform. The method bodies return whatever the wrapped object returns. Any conversion would change how callers subscribe and would break the `@Override` contract with the interfaces. The types have to be exactly what LikeDao and PresentationService declare. Those interfaces probably already use the RxJava types, but I need to check each declaration before relying on that.

Two mismatches are easy to get wrong. getMyLikes must stay an Observable, even though its own Javadoc says it complements getAll, which is a Single. The three like-mutation calls must stay Maybe rather than Single. In other files, comments that spell out the old names need rewording, as in ConferenceDelegate. The class Javadoc here already describes routing, not types, so it can stay as it is. Other methods in this class that the signature change doesn't touch keep their current bodies.

Compilation is the main check, since each `@Override` has to line up with its interface. Beyond that, a test with mocked likeDao and presentationService should confirm routing. It should check that addOrder, getRecommendations and the like-posting calls reach presentationService and never touch likeDao, and the reverse for the table reads. It should also check that each method returns the exact instance the delegate produced, so no wrapping slips in later.